Two tests in GpsTracksTest, the thinning test and the recording test, each repeat the same setup and teardown by hand. Each saves the current GPS fix, detaches the screen's tick listener, puts the NMEA receiver in as the fix source, and then restores both in a try/finally. The duplication hides what each test checks behind an extra level of nesting. It also means any new test that drives the controller with NMEA ticks has to remember the same ritual. I want this per-test fixture stated once for the class, and the test bodies should read as plain steps and assertions.

Right now the thinning test and the recording test in GpsTracksTest open the same way. Each stores `Phone.gps.currentFix` in a local `before`, calls `Phone.screen.setTickListener(null)` so the screen stops ticking the overlay, and assigns the static `nmea` Timestamps as the fix. Each then wraps its whole body in try/finally so that `currentFix` goes back to `before` and `VlkGps.overlay` is reattached as the tick listener even when an assertion fails. The setup is identical in both and the finally blocks are identical too. The tests have to tick the controller themselves through `tick(...)` with scripted NMEA positions, and this setup is what lets them do that.

JUnit already gives a place for this. The class has a `@BeforeClass start()` that boots the phone and builds `nmea`. The natural step is a `@Before` method that does the three setup statements and an `@After` method that does the two restores. JUnit runs `@After` even when the test method throws, so the try/finally guarantee is kept without writing it out. The saved fix can no longer be a local, so it becomes an instance field `before` of type BaseGps. JUnit makes a fresh instance per test, so the field is effectively per-test state, the same as the old local was. I'll put a short comment on the `@Before` method saying the NMEA receiver stands in for the GPS and that the tests tick the controller themselves. Without it the reason for detaching the listener isn't obvious.

The alternative would be a helper that takes a callback and wraps the body. That keeps the nesting and is clumsier in Java without lambdas, and this code already uses anonymous `Phone.Condition` classes for that kind of thing. The fixture annotations are the idiomatic fit and cost only two imports, `org.junit.Before` and `org.junit.After`.

The consequence is that the fixture now applies to every test in the class, not just these two. I need to check the other tests in GpsTracksTest and make sure none of them relies on the real `currentFix` or on the overlay being the tick listener while it runs. If one does, it would change behaviour silently. I'd rather find that out now than assume the extra tests don't care. Ordering also matters. `@Before` runs after `@BeforeClass`, so `nmea` is always built before it is swapped in. `@After` restores `VlkGps.overlay`, which the old code also did, so the state left behind for later test classes stays the same.

The test bodies keep their steps and assertions as they are and just lose one level of indentation. The thinning test clears `VlkGps.trackLog`, sets threshold 0, and expects 3 entries after four ticks. It then sets "Trace compression" to 2 through the menu and expects the log to stay at 3 on straight moves, grow to 4 on a turn, and stay at 4 afterwards. The recording test checks that the store fills with 5 points and stops growing after Stop, and that it loads back with the expected latitude. It also checks that it can be shown, cycles display modes without debug output, deletes, and that "Last track" toggling and Clear behave.

Other test files are being tidied alongside this. FilesTest gets its own shared wait helper for the import and a directory item chosen by its shortened path. None of that touches this class's fixture, so nothing else here needs to change. After the refactor I'll run the whole class and confirm both tests pass as before. I'll also confirm that a deliberately failing assertion still leaves `currentFix` and the tick listener restored for the next test.